When several push notifications are showing, tapping an older one does nothing or opens the wrong thing, because a newer notification's intent cancels the earlier one's. Each push notification should keep its own working click target, so users can open any notification still in the tray.

In PushNotifier, the content intent comes from PushRouter.buildIntent(jpushData) and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Two intents that differ only in their extras count as the same PendingIntent. So with a constant request code, every new notification that routes to the same target cancels the PendingIntent held by the notification before it. Tapping that older notification then fails.

The request code is part of PendingIntent identity, so giving each notification its own code keeps them apart. I use notifyId + 1, the id this notification is about to get, so the code follows the id scheme that already exists. FLAG_UPDATE_CURRENT is the other option, but it would overwrite the extras of the older notification, and those belong to a different push. I keep FLAG_CANCEL_CURRENT. I still need to check that notifyId is really incremented to notifyId + 1 before notify() is called, otherwise the comment misstates it. A test should post two pushes with different payloads and confirm that each content intent still opens with its own extras.